In the book reader, the More menu's "Bookmark Current Spot" and "Share Current Section" do not act on the section the page reports the reader is in. The bookmark should be saved as that section, listed under Library › Chapters, and open the chapter at that section. Tapping it again should remove it, and when there is no spot yet the user should be told so. The shared link should carry the section's anchor and open there. A favourite chapter should keep its chapter and book titles after a restart. Text-size and line-height choices from the reading sheet should take effect when the page loads. These flows need tests.

Today `ClearCacheActions.addCurrentPositionBookmark` builds a `ReferencePosition` from the reading point's text offset and heading. It hands that, together with the locator JSON and a `JournalRepository`, to `BookmarkAction`. The result is a note-style bookmark. It is not the section bookmark that the chapter list makes, so the Library's Chapters list never shows it. Sharing has a similar gap. `BooksScreens` passes `null` into `LivingReferenceScreen3` where the current heading and anchor go, so "Share Current Section" has no section to link to. Both menu items depend on the spot the page reports, which already sits in the `LocaleSetting` state (`s[16]`). It simply is not wired through.

My fix is to take `progress.anchorId` as the section. For the title I use the matching `NoteItem` from the chapter's parsed headings, falling back to `progress.heading` and then the entry title. Then I call `LivingReferenceRepository.toggleBookmark` with the work slug, chapter slug, anchor, titles and account generation. Reusing the chapter list's own toggle keeps one kind of section bookmark, with its chapter marked a favourite, instead of inventing a second kind that the Library would have to learn to read. I could keep `BookmarkAction` and teach the Library about notes, but that would split bookmarks across two stores. The boolean that comes back picks the message: "Section saved to Library" or "Removed saved section". With no anchor, I show "Unable to bookmark the current position" and return early. In `BooksScreens` I pass `spot?.heading` and `spot?.anchorId` into the screen so sharing can use them.

There are a few edge cases. The page may not have answered `Reader.position` yet, which the no-anchor path covers. A second tap takes the bookmark off, because the call toggles. The reported heading may differ from the section title the chapter list shows; looking the anchor up in `sections` keeps the two consistent.

In the tests, I drive the page by finishing it and answering first `[]` and then a position JSON: ready, with `headingAnchor` "return", title "Return to sport", half through. The bookmark test saves, dismisses the message, backs out twice, opens Library › Chapters › "Return to sport", and expects the new page's script to contain `Reader.jump("return", true)`. The share test is renamed to cover both items. It checks that the chapter link and the section link (ending `#return`) both carry a content URI for the cover. It then feeds the section link to `DeepLinkParser.parseDeepLink` and expects a `BookLocation` with work slug "acl-en", chapter slug "rehab" and section ID "return". I pull the chooser-reading loop into a small helper, since it is now used twice.

The restart test favourites a chapter, replaces the app's container with a fresh one over the same device files, and then expects the Library to list "Graft choice" with "ACL Living Reference". That pins the titles to what the device keeps, not to the repository's in-memory manifest.

The reading-sheet test picks "Extra large" and "Relaxed" and expects the page script to carry those values as `textSize` and `lineHeight`. It also checks that the loaded HTML's CSS has a `[data-…]` rule for every value the sheet offers: theme, accent, font, text size, line height and paged mode. The public share links in these tests and in `BookShareTest` now expect the `en.sampleapp.example` host. That probably follows a configuration change elsewhere that I still need to confirm.